The app targets Android 12, and on those devices, incoming push messages crash instead of showing a notification. This affects video call notifications with their accept and reject buttons, and ordinary message notifications too. Every notification built from a push message should appear and respond to taps on Android 12 and later, just as it does on older versions. A missed call or message is a serious failure for users.

Today the incoming-call path builds three PendingIntents with a flags value of 0. The content intent and the accept button go through getActivity, and the reject button goes through getBroadcast. The regular notification path passes only FLAG_ONE_SHOT when VideoActivity.isCallActive is false. From Android 12, an app targeting that level must declare a PendingIntent as either mutable or immutable. If neither is declared, the platform throws, so the notification is never posted. None of these intents needs the system or another app to fill in extras: there is no inline reply and no bubble. The intents only carry our own extras, such as callId. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. Where FLAG_ONE_SHOT already exists, I combine it with FLAG_IMMUTABLE so the fire-once behaviour stays.

The same rule applies to every PendingIntent in the app. Another class builds one-shot activity intents in fetchNewUserInfo and in a later notification method, and those need the same treatment. It is worth searching the project for any other getActivity, getBroadcast or getService calls. I should also check the minSdk, because FLAG_IMMUTABLE only exists from API 23. A test on an Android 12 device should receive a call push and check four things: the notification appears, accept opens VideoActivity with the right callId, reject reaches the broadcast receiver, and a normal message notification opens its activity only once.